The dialog button listeners in the cell package only accept a CrbtSetCell, so other views cannot reuse them. DismissListener in particular should just close whatever dialog it is attached to, for any view. Its callback method should also follow the renamed DialogButtonListener callback.

DismissListener stores a CrbtSetCell and implements onButtonClick, but all it does is call dismiss on the BaseDialog. Nothing in it needs cell-specific state. Tying it to CrbtSetCell keeps it out of other views, such as dialogs built with InputDialog's new setPositiveButton. Widening the stored field and the constructor parameter to View is the simplest fix. I keep the field rather than dropping it so the constructor shape matches the sibling listeners. Those siblings, CancelConfirmListener and SetConfirmListener, also move to View and take the CrbtItem separately, because they still need crbtInfo.code.

The method renames to onClick because DialogButtonListener's callback is being renamed, and every implementer has to follow or the build fails. CrbtSetCell's delete branch can then pass DismissListener in place of DeleteCancelListener. Any other callers constructing DismissListener still need a look. A test should check that onClick calls dismiss on the dialog passed in, whatever view created the listener.